The film edit screen crashes or misbehaves in a few spots. Tapping to edit a caption whose in point has no caption on the timeline throws a null dereference instead of simply doing nothing. When the output resolution level changes, the early-return check compares the wrong value against the timeline's height, so shot translations can be rescaled when they shouldn't be, or left unscaled when they should be. Templates with no shot list, or with empty shot entries, also crash that rescale. Editing should tolerate all of these cases.

In editCaption I call applyCaptionInfo, which resets currentCaption to null and returns early when getCaptionsAtPosition finds nothing at the caption's in point. editCaption then goes straight on to currentCaption.getText(...), so it throws. The cleanest fix is a null check right after applyCaptionInfo that returns without opening CaptionEditActivity. I'll update the comment in applyCaptionInfo so it says editCaption opens nothing, rather than saying editCaption dereferences the null.

The resolution handler computes lineHeight for the chosen sizeType and builds curResolution from it. The early return, though, compares sizeType itself with the timeline's imageHeight. That is a level compared with a pixel height, so it almost never matches and can match by accident. The intended check is whether lineHeight already equals the current height, and in that case nothing needs rescaling. I'll switch the comparison to lineHeight and rewrite the comment so it states the intent.

The loop that rescales transX and transY over the template's shotInfos assumes a non-null list with non-null entries. I'll guard it the same way the caption builder in the data helper now does. The loop runs only when shotInfos is non-null, and null entries are skipped, so templates without shots survive a resolution change.

A test should cover three things. Editing a caption at a position with no timeline caption must not throw and must start nothing. Picking the level that matches the current height must leave the shot translations untouched. A template with null or missing shotInfos must not throw on a resolution change.